The task loader and the network call sites use reactive types and operators under short, unclear names such as j_2, o_2, a_2 and b_2, with single-letter methods like i0, R and c. This makes it hard to tell which thread work runs on, where results arrive, or how cancel() stops running tasks. I want this code written against the standard RxJava 2 API names, with no change in behaviour. The loader's threading, callback order and cancellation should stay exactly as they are now.

Today DataLoader.execute lazily creates an a_2 container, builds a stream with j_2.r around runTask, and chains i0(an.a_2.d()), R(pl.a_2.a()) and c(new o_2...). In onSubscribe it adds the ql.b_2 handle to the container with c(d) before calling callback.onStart(). runTask takes a k emitter. Reading these against the other call sites, the mapping is consistent. j_2 is Observable, k is ObservableEmitter, o_2 is Observer, a_2 is CompositeDisposable and b_2 is Disposable. i0 is subscribeOn, R is observeOn and c is subscribe/add. an.a_2.c() is the io scheduler, an.a_2.d() is the new-thread scheduler, and pl.a_2.a() is the Android main thread.

I do a strict one-to-one rename and keep every semantic choice. DataLoader keeps Schedulers.newThread(), not io(), because the current code uses d(), not c(). Switching it would quietly change where blocking task.call() runs. The lazy null check, the order of adding to the container before onStart, and the single read of the callback at observer creation all stay. The public disposable field and getDisposable change type to CompositeDisposable. Anything else that reads them probably needs a look. In the sibling files, P, U and u become map, onErrorResumeNext and doFinally. The lifecycle .o(...) call is left alone for now and still needs checking.

A test should pin a few things down. cancel() disposes every running task. Callbacks arrive on the main thread. A null result from task.call() reaches the callback as an error, never as onResult(null). A thrown exception arrives as the cause of that error, not as the exception itself. The build itself checks that the renamed API matches the library on the classpath.